The screens' helper names say the wrong thing. The "simple"/"default" message is really the no-network notice, and each screen's success handler is named like a task cancel. The base class's onPause calls cancelTask(), so leaving a screen may probably run success logic such as finish(). The ...2 suffixes are noise. Names should match behaviour.

In BaseActivity, the public showSimpleMessage() forwards to a private showDefaultMessage(false), whose doc comment says the message text is read with getString from the resource id passed here. Subclasses call showDefaultMessage(true) where they mean to show a progress indicator, so the same name covers two unrelated things. Worse, the Cloud*, Feedback and CodelockRecovery screens override cancelTask() with their completion work: finish(), starting a success screen, setResult(1), or sending a sync broadcast. BaseActivity.onPause() calls cancelTask(), so pausing one of these screens probably triggers that work even if nothing finished. That needs a look in BaseProgressActivity, which probably decides where the completion hook gets called.

I will rename the pair to showNoNetworkMessage and have subclasses call showProgress. I will move the completion overrides to onTaskDone, so cancelTask keeps its cancel meaning. I will also drop the 2 suffix from resetInteractionTimer, login, clearUnsavedData, persistUnsavedData and loadAd, and update every caller, including NoteListActivity and NoteActivity. A test should show that pausing a progress screen does not finish it, and that a finished task still does.